The upgrade screen's binding class looks up its id-bearing views through a class named R$id, which the module does not provide in a form that source code can reference. It should use the module's normal R resource class so the binding compiles and the card, top view and title views resolve.

Right now UpgradeActivityLayoutBindingImpl imports com.zy.lss.upgrade.R$id and fills sViewsWithIds from R$id.card_view, R$id.top_view and R$id.tv_title at slots 5, 6 and 7. From Java source, the nested id class has to be reached as R.id. The upgrade module gets an R class whose nested id class carries card_view, top_view and tv_title, so the binding should import R and use R.id.card_view and the others. I could add a standalone R$id class instead, but that breaks the usual R convention that the rest of the code expects.

The slot numbers and the array size of 8 given to mapBindings stay exactly as they are. Only where the ids are looked up changes. The login and mine binding classes have the same R$id pattern and need the same fix, and other files probably do too. A test should inflate the layout and check that the card, top and title views resolve to non-null fields.